The click handlers for feedback and rating, and the delayed speech-result task, copy the activity or fragment into throwaway locals with names like homeActivity2 and homeActivity22 before each use. This clutters the code and makes it look as if something else is being referenced. I want these handlers to read cleanly, with no change in what users see, including the toasts and the translate requests.

In FeedbackSubmitListener.onClick, three uses of this.activity first go through a fresh local: homeActivity for setting label, homeActivity2 for the empty-text toast, and homeActivity22 for the thank-you toast. Each local is assigned once and then read once or twice, so it is just an alias for the field. I plan to reference this.activity directly in each place. The field is only read here, not reassigned, so behaviour stays the same. The empty check still tests label for null or zero length, so text made only of spaces still passes. The toast still uses Toast.LENGTH_LONG with the same string resources, and AppOpenManager.skipNextAd is still set after the chooser starts.

RateUsListener has the same single-use alias around its RateUs_Message toast. DelayedSpeechResultTask copies owner.fragment into ConversationFragment locals in two places only to call new TranslateTask on them. Those calls become owner.fragment.new TranslateTask, and the now-unused ConversationFragment import goes, but the SpeechResultOwner import stays. Because this is a pure inline, I need no new tests. Existing checks on the empty-feedback toast, the rating threshold above 4.0f, and the translate URL should pass unchanged.